The journey details binding, and several other hand-written view binding classes beside it, look up child views by raw integer resource IDs. Those numbers only stay valid while the resource table happens to assign the same values. Any new or removed resource can shift them, and then binding quietly finds the wrong view, finds none, or reports a confusing missing-view error. Every lookup should name its resource symbolically, so these classes keep pointing at the intended views as resources change, and a reader can tell which view each check refers to.

Today `FragmentJourneyDetailsNewBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a literal such as 2131361911 or 2131364076, calls `ViewBindings.findChildViewById`, and breaks to the throw when the result is null. The toolbar is an included layout, so it is found as a plain `View` and passed to `ToolbarJourneyPlannerBinding.bind` before the app bar, overlay and status text are checked. The logic is fine. The problem is that every ID is a bare number with nothing tying it to a resource.

Those integers are whatever the resource compiler assigned at one moment. Adding one drawable or id can renumber everything after it. The bindings would then still compile, but they would fetch unrelated views or throw for views that really exist. Sibling classes such as `FragmentLegDetailsBinding`, `FragmentLocatonOnMapBinding`, `CellItineraryListNewBinding` and `FragmentTicketForYourJourneyNewBinding` share the same IDs (2131363108, 2131364076 and 2131364078 recur), so one shift breaks several screens at once.

My fix is to import `com.brivivel.sydera.R` and replace each literal with the `R.id` field that currently carries that value. The same applies to the `R.layout` reference where a class inflates by number. An alternative is to delete these classes and switch on the build's view binding feature so they are generated. That would change the field names, nullability and the deliberate lookup order the comments describe, and it touches every caller, so it is a much larger change than fixing the fragile constants. Keeping the hand-written structure and changing only the ID expressions leaves the behaviour the same while the resources keep their current values.

Several names look odd next to their fields. `scrollView` resolves through `R.id.fifthButton`, `servicesBar` through `R.id.cellSearchRowVBar`, `buyTicketBtnPlaceholder` through `R.id.divider3` and `ragStatusBanner` through `R.id.detailsLayout2`. Why these pairings exist is unclear. I keep whichever identifier holds the value the code already used rather than renaming or remapping anything, because changing which view is bound is a separate decision. The XML for each layout still needs a look to confirm these ids are really declared there. The lookup order must not change, because only the first missing view gets reported. The toolbar binding must still run before `toolbarContainer` is checked, so a broken include fails inside `ToolbarJourneyPlannerBinding` first. In the map-location class the toolbar id is assigned inside the condition so the error names the toolbar, and that assignment has to keep the same shape with the symbolic id.

Beyond this file, every binding class that uses literal ids gets the same treatment and the same `R` import: the leg details, location-on-map, itinerary cell and ticket-for-journey bindings, plus probably others. Where a class passes the literal twice, once to `id` and once to the lookup, both must become the same symbol or the error message and the lookup could drift apart. After converting, I'll search the package for leftover ten-digit literals starting with 2131.

A test should inflate each affected layout and call `bind`, asserting that it succeeds and that key fields such as `mapView`, `toolbarContainer` and `statusText` are non-null and of the expected type. A second check should bind a view with one required child removed and assert that the exception message names that child. If resources are later reordered, these tests keep passing, which is the property the numeric constants lacked.